BoardConfig stores the white and black player settings in fields called moveCount and score, but they actually hold packed AI-flag-and-level values. The misleading names confuse every reader of the engine, the tests and the undo logic. The fields should carry names that match their contents.

Today BoardConfig has moveCount and score fields. ChessEngine writes the white player's packed value, ((isAi ? 1 : 0) << 16) | level, into moveCount and the black player's into score. isAiPlayer shifts those fields right by 16 to tell whether a side is an AI. postBoard copies them into AppInfo.whiteLevel and blackLevel. Nothing counts moves or keeps a score in them. So I am renaming the fields to whiteLevel and blackLevel, to match the AppInfo fields they already feed. The constructor zeroes them and the copy constructor copies them, as before, and side still takes Settings.white at construction.

This is a pure rename, so the int type and the packing stay as they are. Every reader has to follow: setLevel, isAiPlayer, the reset path in ChessEngine (keepPlayers copies them across, otherwise white gets (1 << 16) | 1 and black gets 1), the undo path that carries them onto the restored config, and the GamePlayTest and MenuDialogTest assertions. Other users probably exist and still need a search. The tests should keep checking that setting the level through the menu stores (1 << 16) | 3 for an AI and 3 for a human in whiteLevel.